The click listener for the add-defect screen still calls opaque members with unclear names: n0() and m0().R.e() for context and fragment manager, h0_2 with d() for the items live data, e_2.r0 for picking the first item, o_2.u() with StringResources for the demo notice, and generated-looking callback class names. The sibling edit-defect listener is being moved to readable AndroidX and Kotlin APIs. This listener should match it and read as ordinary Android code, so maintainers can follow the delete-photo dialog and the send-report path. Behaviour must not change.

Right now the listener switches on a case index. In the delete-photo case it builds a Keep button and a Delete button, marks Delete as NEGATIVE, and fills a MessageDialog by writing its title, message, cancelable, buttons and dialogTag fields directly. It gets the context through n0() and the fragment manager through m0().R.e(), then calls showDialog. In the send case it shows a disabled-in-demo whisper when AppStore.isDebugMode is set. Otherwise it reads the view model's items with d(), takes the first image item and the first details item with e_2.r0, turns the photo bytes into PhotoBytes, and calls ixdaViaReportUseCase.execute. The subscription runs in the view model's scope.

The logic is fine. The problem is that the names say nothing. n0() is probably requireContext(), m0().R.e() is probably requireActivity().getSupportFragmentManager(), h0_2 with d() looks like MutableLiveData.getValue(), and e_2.r0 behaves like firstOrNull. The EditDefectClickListener is getting the same rewrite. I want the two listeners to read the same way. The fragment file is also moving to setFragmentResultListener, DriverApplication.instance and the app.ixdavia data classes, so this listener should use the same APIs.

I map each call to its plain equivalent and do not restructure anything. I could pull the shared dialog-building code out of both listeners into a helper. That would change more than renaming, and the two listeners are probably meant to stay parallel, so I leave the structure alone. The MessageDialog work goes through setters, getButtons() and show(), which MessageDialog has to provide; I still need to check that it does. The two callbacks get readable names, DeletePhotoAction and CreateBrideVexStateCallback. Those classes have to exist with the same constructors as before, taking the fragment and the view model. The demo notice moves from StringResources.getString with its odd argument list to ResourceStrings.getString(R.string.General_DisabledInDemo). That should resolve to the same text, but I want to check that it does.

The edge cases must keep working exactly as they do. When items has no value, imageData stays null. When there are no image items, firstOrNull returns null and photos is sent as null, not as an empty list. When there are no details items, nothing is sent and the user gets no feedback. The debug-mode return still happens before any report is built. collectionSizeOrDefault(photoBytesList, 10) keeps the same default capacity. firstOrNull on an empty ArrayList returns null, which matches what e_2.r0 did as far as I can tell.

The imports need care. kotlin.collections.CollectionsKt replaces both app.collections.IterableUtilsKt and e_2. ResourceStrings already appears among the imports, so the new entries create duplicates. Java accepts duplicate single-type imports, but I should clean them up. I also have to confirm that CollectionsKt exposes collectionSizeOrDefault to Java callers. IxdaViaViewModel.items has to be declared as MutableLiveData for the field access to type-check. Other callers of the old callback class names need updating as well.

Tests should pin down the behaviour. Clicking delete-photo shows a non-cancelable dialog tagged "DriverAppDialog" with Keep and then Delete, and only Delete has an onClick. In debug mode, send shows the demo notice and never calls the use case. With no details item the use case is not called. With a details item but no image, the use case gets null photos.